The account list on the payout methods screen has two crash paths. If the reply to the account-details request comes back after the user has left the screen, the fragment tries to set the "click here to set default" labels while it is detached from its activity, and the app crashes. If the details never load, for example after an error reply, tapping any of the UPI, Paytm or bank "default" labels also crashes. In both cases the app should stay up. A late reply should be handled quietly, and a tap with no loaded details should send nothing.

In AccountListFragment, the three default-label click listeners go straight to transferToBankResponse.getResult().getMedium(). If the details request failed, or has not completed, transferToBankResponse or its result is null and the tap throws. The reply handler sets the non-default labels with the fragment's own getResources(). That call needs the fragment to be attached. When the reply arrives after the activity is destroyed, it throws. The existing comment already says a tap sends nothing while no medium is set, so treating "nothing loaded" the same way fits the current rule. I will null-check both transferToBankResponse and its result before checking the medium. The comment then needs to name that case too.

For the late reply, one option is to check isAdded() and skip the update. Another is to resolve strings through the context field the fragment already holds, which is probably captured on attach and still valid after detach. I am taking the second, which needs the smaller change. Writing text into views that are no longer visible does no harm. I still need to check whether anything else in that callback touches fragment-only APIs after detach.

The test has to reproduce the real ordering. It builds an AccountDetail with setup() and calls refresh() on its list fragment. It then waits until the OkHttp dispatcher shows no running calls, so the response is already queued on the main looper. Only after that does it pause, stop and destroy the activity, and then it drains the looper so the reply is delivered to a detached fragment. For the second case, an error server makes the details load fail, and the test taps upi_default. Each scenario should complete without an exception, and the tap should send no request. The test method now throws Exception because starting the error server can throw.